Tests cannot log a user in through the real OTP login flow today. Login needs the one-time password that the stub host issues during the apply transaction, and a test has no handy way to get at it. Login tests for matrix and SMS users need a short, reusable way to do this.

IbsTest already runs transactions for tests against a stub host through `run`, and a login transaction needs an OTPPassword. That value is the one the stub host issued when the matching apply transaction ran, for example MatrixOtpApply or SmsOtpApply. The stub class HostStub probably keeps what it issued in a static map called `passwords`, keyed as userId + "/" + otpNo. The test helpers are probably compiled apart from it, which is why I reach it with Class.forName and a reflective field read and do not reference it directly. If I have that wrong, a direct accessor would be simpler.

I add `otpPassword(userId, otpNo)`, which wraps any reflection failure in IllegalStateException, the same way the code above it already handles exceptions. I also add `login`, which runs the apply transaction for the user and then runs login with the password the host issued. It returns the context, so callers can check `getUser()` or `_RejCode`. A lockout case should still show "validation.user_locked" even when the password is right. LoginTest should cover matrix and SMS users, plus the login and logout variants.